The ruler sizes its tick buffer only from the first width it is drawn at. A wider layout later, or a smaller tick separation, leaves the buffer too small for the visible ticks. Setting a value also stores lastValue in the wrong reference frame, so the visible-value callback can misfire.

In onDraw, rulerLines is allocated only when it is null, sized ((frames / separation) + 1) * 4 from the measured width at that moment. If the view is later laid out wider, or separation shrinks, the drawing code probably runs past the array or drops ticks. I'll reallocate whenever the current length differs from the size computed from the present width and separation. That covers growth and shrinkage with a single equality check. Keeping the array and only growing it is possible, but the count of segments drawn would then need separate tracking. Reallocation happens only when the size actually changes, so it stays rare during normal scrolling.

Separately, in the value-setting path, scrollOffset is computed from realValue - minValue, but lastValue is stored as the absolute realValue. updateVisibleValue compares lastValue in the minValue-relative frame, so with a nonzero minValue the next comparison sees a spurious change. I'll store realValue - ruler.minValue. Tests should set a value with nonzero minValue and check that no extra callback fires. They should also resize the view, or change separation, and check that drawing runs without error.